In the panel action sum repository, the public getPanelActionSum delegates to a private helper named requestPanelFirstAction. That name suggests a different endpoint and misleads anyone reading or debugging the call. The helper's name should match what it actually fetches, with no change in behaviour.

Today getPanelActionSum(otherId) wraps a call to the private requestPanelFirstAction in safeApiCall with the "请求失败" message. That helper calls PriveTorRetrofit.service.getPanelActionSum(otherId). On isSuccess it returns Result.success(response.data). Nothing in the helper deals with a "first action". The name is probably a leftover from copying a neighbouring repository, and it hints at a different request than the one sent. The other repositories are getting similar cleanups so that helper names follow their public functions, for example requestDiscoverCircle and requestCreateCirclePermission.

The fix is a pure rename to requestPanelActionSum, in the declaration and in the one call inside the lambda passed to safeApiCall. Because the helper is private, no caller outside the class can break, so nothing else needs updating. The KDoc about otherId going straight to the service with no local check still holds, and I leave it alone. Behaviour stays identical. An existing test on getPanelActionSum should simply keep passing: success passes response.data through, and failure still goes through safeApiCall with the same message.